When a price adjustment is saved or modified, the main transaction is committed before the DBF transaction. If the DBF commit then fails, the header and details stay saved while the Dpartqt/Dpartnv prices are not updated. The DBF side should be committed first, so a DBF failure does not leave a committed main record behind.

Both guardarAplicarAjustesPrecioRefacciones and the modification method open two transactions: tx from fabricaTransacciones and txDbf for the Dpartqt/Dpartnv price writes. At the end of the try block they call tx.finalizar() and then txDbf.finalizar(). If txDbf.finalizar() throws, the catch logs "No se agregó…" or "No se modificó…", but tx has already been committed. The header and details are kept while the part prices are not, so the two stores drift apart. Swapping the order narrows this. If the DBF commit fails, the main transaction is still open, and the catch block can probably roll it back. I still need to confirm that the catch really does that. The opposite failure is still possible: txDbf commits and then tx fails. With two independent stores nothing here makes that atomic, so I'm only choosing which side can be left behind.

The method's Javadoc states the commit order, so it must be updated to say txDbf is committed first. A test should mock txDbf.finalizar() to throw and check that tx is never finalized.